AppPreferences is being moved from Java-style getter and setter methods to Kotlin properties. PaymentServiceViewModel still calls the old getCardProviderSetting() and getDeviceId(). It needs to read cardProviderSetting and deviceId as properties so it keeps compiling and stays consistent with the rest of the app.

In PaymentServiceViewModel, setConcept reads the card provider setting through AppPreferences.getCardProviderSetting()?.getCardSettingStoreDetail() and then filters the commission entries by currentConceptId. The payment setup builds bpIdentifier from the store id, AppPreferences.getDeviceId(), transactionIdCloud and a random number from 100 to 999. Across the project, AppPreferences now exposes cardProviderSetting, deviceId and similar values as properties. The other call sites are switching over, and the old accessor calls here will probably stop resolving once the methods are gone.

I only change the access style and keep the behaviour. I keep the safe call on cardProviderSetting because this code already treats it as possibly null. The getCardSettingStoreDetail() call on the setting object stays as it is, since only AppPreferences itself is changing. The bpIdentifier format stays "storeId-deviceId-transactionIdCloud-NNN". A test should check that the identifier still has that shape and that the commissions are still filtered by conceptId.